Rows in the "my circles" list misbehave. Member and post counts don't display as numbers and can even crash the list. A circle with no portrait URL can show another circle's picture after scrolling. Tapping a circle opens the detail screen without saying which circle was tapped, so it cannot load the right one. The counts should read as plain numbers, portrait-less circles should show the default head image, and tapping should open that circle's detail.

In bind, the holder passes circleItem.getUser_n() and getPost_n() straight to TextView.setText. These getters probably return ints, so setText takes each value as a string resource id. The result is a Resources$NotFoundException or some unrelated string, not the count. Converting each value to a string before setting it fixes this with no change to CircleItem. The portrait request only runs when getIntro_img() is non-empty. Otherwise nothing touches iv_head_portrait, so a recycled row keeps the last circle's drawable. An else branch that sets R.mipmap.img_head_def gives empty URLs the same default the Volley listener uses while loading.

onItemClick builds an Intent for CircleDetailActivity with no extras. The holder has no item to read from, and it gets only the view and position, not the adapter's list. Looking the item up by position would mean reaching into the adapter, so I keep a reference to the CircleItem set in bind and put its getId() into the intent under "circleId". The card holder takes the same approach with "post_id". CircleDetailActivity still needs a look to confirm it reads "circleId" under that exact key and type. A click before any bind would dereference a null field, but RecyclerView only shows bound rows, so that should not happen in practice.

A test should check three things. A row shows user and post counts as their decimal text. A row whose item has an empty or null intro_img ends up with img_head_def after previously showing a loaded image. Clicking a bound row starts CircleDetailActivity with a "circleId" extra equal to that item's id.